The connect-get task uses vague names. Its constructor takes an int called "flags" that is really the identifier of the requester, which becomes the request type. The URL it fetches is stored in a field called "arg". The sibling secure-get task calls the same requester value "connectGetSecure". I want the names to say what the values are, and the two tasks to use the same term for the requester. Behaviour must not change. This matters because these tasks are hard to read and review as they stand.

Today ConnectGetTask's constructor takes an int named flags. It decides the secure option from that value: it is false for 10000, 10001 and 100001 and true for everything else. It then stores the value as requestType and keeps the URL in a final field named arg. run() passes arg to HttpUtil.connectGet, logs it, and wraps it in a Task that it queues on AsyncTaskRunner.doneConnectTasks. Nothing about this int is a bit flag. It identifies who sent the request, so I'll rename it to sender, along with the constructor comment and the javadoc. I'll rename arg to url, since it only ever holds the HTTP URL. The comparisons, the Task arguments and the logging stay as they are. Only the identifiers change. ConnectGetSecureTask already calls its URL url. I'll rename its connectGetSecure parameter to sender too, so the two tasks match.

The constructor parameter is also called url, so the assignment has to become this.url = url. Without that, the field is never set, and the compiler would reject the constructor anyway because the final field would be left uninitialized. The field is package-private, so other classes in the package might read task.arg directly. I need to search for those and update them. No behaviour should change, so existing tests should pass as they are. A useful check is that a task built with sender 10000 and a given URL still produces a Task carrying that URL and requestType.